In the layout editor, the only way to turn a component into a different kind is to delete it and place a new one. That throws away its name, position, text and items, and for a tabbed pane it throws away its tabs. I want the component's right-click popup to let me change its kind directly, in one undoable step. A plain component should be able to become any other plain palette kind. A container should be able to become its twin, such as a tabbed pane becoming a card panel. If several components of the same kind are selected, all of them should change together, and I should be asked only once which changed properties to keep.

The component popup ends with "i18n Entries...", "Operation...", the "Anonymous" checkbox and "Delete Component". None of these touches the kind. The building blocks for a kind change probably exist already. ComponentData has changeComponent(kind), the GUI has the keepChangedProperties and changeMultipleComponents fields that drive KeepChangedPropertiesDialog, and the undo manager has componentKindChanged(). What is missing is a way to reach them from the popup, plus the surrounding bookkeeping: relayout, undo, grid refresh and selection.

I'll add a "Change Kind" submenu next to "Anonymous", backed by a GUI method that takes the popup component and the target kind. For a plain component, meaning kind 20 or below, the submenu offers every palette kind from 1 to 20 except its own, labelled through ComponentFactory.humanNames. Containers can't sensibly become a button or a label, so each gets only its twin. I'll keep this as a small pair table: 21 with 22, 23 with 24, 25 with 26, and 28 with 29, in both directions. Any kind the table doesn't cover ends up with an empty submenu, and I'll leave the submenu out entirely rather than show a dead entry.

The method collects every selected component whose kind matches the popup component. A multi-selection of mixed kinds then won't turn unrelated components into something odd. Before the loop I reset keepChangedProperties to 0 and set changeMultipleComponents when more than one component changes, so the dialog asks once and the answer is reused. That flag has to be cleared in a finally block, or a failure in changeComponent would leave it set for later single edits. After each change I relayout that component's parent container, because the new widget can have a different preferred size. Once the loop finishes I record one undo step with componentKindChanged(), call gridChanged(true), reselect the changed components and update the workspace selection if a workspace exists. The menu item itself is a small static ChangeKindListener, following the pattern of the other popup listeners and calling the method with gui.popupComponent. I should check that opening the popup selects the clicked component, because otherwise it would be missing from the list that gets changed.

Edge cases I'm watching: a named component keeps its name, while an anonymous one gets a name from the new kind's naming. A combo box turned into a list should keep its items. A tabbed pane turned into a card panel should keep its pages as children. Undo has to restore the original widget, including a tabbed pane's tab count.

The test should build a combo box and a tabbed pane holding a panel and a label. It should mark the combo anonymous, change it to "List" through the popup path, and check that the result is a JList with the expected name and all three items. It should change the tabbed pane to "CardPanel" and check isCardPanel and the two children. The undo action label should read "Undo Change Component Kind". Finally, two undos should bring back a combo box named comboBox0 and a JTabbedPane with two tabs.